The 4-bit RLE decoder is hard to read and easy to misuse because its names do not say what the values are. The field and constructor parameter called a pixel width actually hold the number of bytes per row, the "pending run" is really the row where a delta jump ends, the bytes read from the stream have meaningless numbered names, and the packing helper's "bytes" argument is a pixel count. The 8-bit decoder already uses clearer names. I want the 4-bit decoder's names to match what they hold, with decoding behaviour left exactly as it is.

Today Rle4Decoder keeps a field named width, filled from a constructor parameter called pixelWidth. Every use treats it as bytes per row: the nibble buffer pixels is sized width * 2, and every bounds check compares the column x against width * 2, because each byte holds two 4-bit pixels. So the value is a byte count and width * 2 is the pixel capacity. Anyone reading "pixelWidth" would pass a pixel count and get a buffer twice as large as intended, with bounds checks twice as loose. The name is the trap.

The other names hide things too. pendingRun is set to currentRow plus the delta's vertical offset, and decodeNextScanline checks currentRow < pendingRun to skip rows. It is the row where a vertical skip ends, not a run. The bytes read from the stream are byteVal2, byteVal3 and byteVal4. The second byte of each pair is either a packed pixel pair, when the count is non-zero, or an escape code (0 end of line, 1 end of bitmap, 2 delta, otherwise absolute-mode length). The two bytes after a delta escape are the horizontal and vertical offsets. In packPixels the parameter is named bytes, but it is compared against column, which indexes the nibble array, so it counts pixels.

My plan is rename only: width becomes rowBytes, the constructor parameter becomes rowBytes, pendingRun becomes runEndRow, byteVal2 becomes pixelOrOp, the delta bytes become deltaX and deltaY, and packPixels takes pixelCount. Rle8Decoder already uses runEndRow and pixelOrOp, and its delta case is getting the same deltaX/deltaY names, so both decoders read alike. I considered making the constructor take a real pixel width and deriving the byte count inside. That would change the meaning of an argument callers already pass, so every call site would need auditing and possibly rewriting. Renaming the parameter keeps the call contract and just makes it honest.

Nothing in the logic moves. The buffer size, the comparisons against rowBytes * 2, the CodecException messages and their indexes, and the absolute-mode byte count (pixelOrOp >> 1) + (pixelOrOp & 1) all stay as they are. So do the padding read when that count is odd and the high-nibble-first unpacking. The exception paths, the early return while currentRow is below runEndRow, and the pendingColumn handoff into the next scanline are also unchanged. I have to be careful that every occurrence is renamed consistently. That matters most for x + deltaX versus x + pixelOrOp, where mixing the two up would compile but decode wrongly.

Constructor parameter names are not part of a Java call site, so callers keep compiling. Still, I should look at each place that constructs Rle4Decoder and confirm it passes bytes per row and not pixels. If one passes pixels, the new name exposes a real sizing bug that belongs in its own fix. I should also check whether anything else refers to the old field names, for example through reflection or documentation, though probably nothing does.

Tests should show the output is byte-for-byte identical. They should decode a small 4-bit RLE stream that mixes encoded runs, an absolute run of odd byte length (to exercise the padding byte), an in-row delta, a delta with a vertical offset that skips rows, end of line, and end of bitmap. Each packed scanline should be checked. Tests should also confirm that a run or delta overshooting rowBytes * 2 still throws CodecException with the same message, and that a short absolute read still fails the same way.